The Duel screen's setup code looks up the included players and clubs layouts and their list views, then never uses them. This dead code makes the method harder to read and triggers unused-variable warnings. Clean it up without changing how the screen behaves.

In Duel's setup, after the soft-input mode is set to keep the keyboard hidden, the code looks up the RelativeLayout DuelIncludeListPlayers and, inside it, ListPlayersListView1. It does the same for DuelIncludeClubs and ListClubsListView1. The four locals multiPlayersRelLayout, listViewPlayer, multiClubsRelLayout and listViewClub are then never read, probably because the list handling moved elsewhere. I still need to check the rest of the method to confirm that. The cost of the lookups is clutter, lint warnings and a possible failure if a view is missing. I'm removing them rather than wiring them up, because nothing in the surrounding search-button logic needs them.

The lookups could throw if a layout were missing or a view had the wrong type. Removing them only removes that possible failure, so behaviour is otherwise unchanged. If any RelativeLayout or ListView imports become unused, they should be dropped too, after checking the rest of the file. The same unused-local cleanup belongs in Shop (the unused layout for R.id.Money), while FilmAdapter and DuelFightNew only have redundant locals that are still read. Testing here is just confirming that the screen still opens, the search button still works and the lists still appear.